The incident detail screen never shows impact edits. Its merge step just swaps in the newest state and ignores the impacts the impact editor returns, so edited impacts never reach the loaded incident. Each returned impact should be merged into the incident's overview state so the screen reflects it.

Today DetailMerger's invoke returns the incoming state and drops the current details. It is the fold block for kind 3. It sits beside a placeholder IncidentDetailStore interface whose only member is a Flow<Any?> state. The screen's store is really the incident overview model, and its state is the stream of impacts coming back from the impact editor. Replacing the details with each impact loses the loaded incident. What is needed is a merge of the impact into it, and incident.overview's ImpactUpdateFunction already does that with kind 3.

I'll drop the placeholder interface and have callers import IncidentOverviewModel under that name. The model also needs a state extension that exposes its impacts. DetailMerger will delegate to ImpactUpdateFunction(3, null) through suspendCoroutineUninterceptedOrReturn, so its suspension passes straight through instead of being wrapped again. A test should show that an impact folded onto a loaded incident updates that incident and does not replace it.